When a custom method such as SubmitScore receives JSON that lacks a required field, the parse failure currently disappears without any trace. The failure should be reported through the bridge's exception logging, so integrators can see why a call did nothing.

The test already calls JniService.customMethod("SubmitScore", "{}"), but nothing is recorded for that call. The expected list ends at "delegate RealName {}". So the handler probably reads type_int from the JSON, org.json throws JSONException on the missing key, and a catch somewhere drops it. The score is simply not submitted. I could read the field with optInt and a default, but that would quietly post scores to a board nobody asked for. Reporting the exception is more honest, and the call still stops before reaching the platform or the delegate.

In the bridge, the catch around the custom-method JSON parsing has to pass the exception to the exception-logging path instead of swallowing it. That path probably records something like "LogException <exception>". The test should pin three things. Exactly one entry is added: "LogException org.json.JSONException: No value for type_int". That message shows type_int is the first key read, not score_long. No SubmitScore or delegate entry appears for the bad call. I still need to check whether other custom methods share the same catch.